The file chooser result handler and the background save helpers use names that hide what the values are. In the save task, a field called path holds a data URL, one called mimeType holds a file name, and showResult or openAfterSave means "share after saving". The chooser handler takes an untyped Object and casts it, and its locals (arr, pkg, other, i2) say nothing. This makes the URI filtering and the save-and-share flow easy to misread and easy to break. The names and the parameter type should match what the code actually does. Behaviour stays the same.

Today onFileChooserResult takes an Object, casts it straight to ResultData and checks it for null. It reads the pending ValueCallback from MainActivity and clears that field before delivering, so only one result gets through. It parses the chooser result and keeps only URIs with a content scheme. It lowercases and trims the authority and takes the part after any '@'. It drops an empty authority, and it drops an authority equal to the package name or starting with the package name plus a dot. The callback is then answered with the filtered array, or with null. The logic is sound, but arr, pkg, other and i2 make it hard to follow. pkg is especially bad because it holds an authority, not a package, while the package name lives beside it in ownPackage. other is the app's own authority prefix.

My plan is to type the parameter as ResultData and drop the cast. I will rename the locals to picked, authority, ownAuthority and i. The filtering and null-return logic stay exactly as they are. I could add a helper for the authority check, but that would move code around in a change that should carry no behaviour change, so I keep it inline. One thing to watch: the method is marked @Override against ResultCallback. If that interface still declares Object, the narrower signature will not compile. The interface and every caller that passes the result still need a look, and either the interface gets the ResultData type or a bridging method stays.

The save path has the same problem. In SaveTaskRunnable, path and mimeType become dataUrl and fileName. These are what get handed to PdfDataUriDecoder.decodePdf and DataUriDecoder.decodeImage. showResult becomes shareAfterSave. In SaveResultRunnable, openAfterSave also becomes shareAfterSave, since the image branch shares in place of showing the message bar. I will also give messageResult, makeResult and makeMsgBar clearer names, and reuse the declared messageBar local. Whoever constructs SaveTaskRunnable passes the arguments by position, so the order stays the same. The kind values of 0 and 1 that tie the branches to SaveResultRunnable are unchanged.

Because this is a rename, the tests should pin down the current filtering so any slip shows up. Non-content and null schemes must be dropped. With package "a.b", the authorities "a.b" and "a.b.files" must be dropped while "a.bc" is kept. An authority that is empty after trimming and stripping the '@' part must be dropped. An all-filtered or null parse must give null, not an empty array. A second result after the first must do nothing.